On a daylight-saving "behind" date (when clocks fall back), DaylightSavingDate reports a day length of 34 hours plus 1 millisecond. The day should be 25 hours. The wrong length throws off any report that spans the fall-back date.

Today the constructor parses the date string with ReportUtil.stdDate and sets startTime to the start of that day. It then adjusts duration, which starts at one day. When ahead is true it subtracts one hour, giving 23 hours, and that is correct. Otherwise it adds 10 hours plus 1 ms, so the result is 122,400,001 ms. A fall-back day is one hour longer than normal, so the extra amount should be a single hour, 60 * 60 * 1000. The extra millisecond also looks wrong, probably a leftover meant to make an end bound exclusive. Any inclusive or exclusive handling of the end belongs to whoever uses duration, not here.

The fix makes the behind branch mirror the ahead branch: minus one hour when ahead, plus one hour when behind. The comment changes to say 25 hours (90,000,000 ms). An unparseable date still leaves startTime at 0 and duration at one day. Code that uses duration may have been compensating for the odd value, so it still needs a look. Tests should pin down that an ahead date gives 82,800,000 ms, a behind date gives 90,000,000 ms, and a null parse keeps one day.